The GCM registration flow in CoupleGCM no longer matches the rest of the account, AOM and registrar code. It checks session state through AccountStates.hasSessionId, and it reads AOMRegistrar.getDefaultAppId and CoupleAOM.getAppId. The AOM path and the ack intent now use the current-session check and the service id. GCM token upload and device registration should gate on the same session condition as AOM. They should also pass the same AOM identifiers, so that both push paths behave consistently.

Today CoupleGCM decides whether to work on GCM by calling AccountStates.hasSessionId in three places. One is the entry point that fetches the registration id and the uploaded flag. The other two are the checks that log "session id is null" or the app_state and then pass. In the device-registration branch it takes AOMRegistrar.getDefaultAppId and CoupleAOM.getAppId and hands them to deviceController.registerDevice. CoupleAOM has moved its own guards to AccountStates.hasSessionCurrentId, and the AOM ack intent now sends CoupleAOM.getServiceId. If GCM keeps the old names, the two push paths can disagree about whether a session exists. They also probably no longer line up with what the state and registrar classes expose.

I will switch all three guards to hasSessionCurrentId. That way GCM and AOM skip on the same session condition, and I keep the log messages and the null/FALSE result handling as they are. In the registration call I will read AOMRegistrar.getRegistrationId and CoupleAOM.getServiceId. I keep the local variable name defaultAppId to keep the change small, even though it now holds a registration id. The registerDevice signature takes a GCM id, an AOM registration id and an AOM service id. Its javadoc says the AOM ids are not kept in the server-side device, so passing the corrected values shouldn't change what the server stores. The try/catch around the call stays.

A test should pin down three things. With no current session id, both checks return null and registerDevice is never called. With a session and no uploaded token, registerDevice receives the AOM registration id and the service id. Any other callers of the old accessors still need a look.